Paging screens that load more items implement the list adapter's load-more callback through an unclear short name, BaseQuickAdapter.e with method b0. That hides what the callback does. We want a readable load-more listener name across every fragment and activity that pages, keeping the same behaviour.

Right now IsHappeningFragment implements BaseQuickAdapter.e and overrides b0(). That method is the load-more hook. It clears refreshing and, when page is above zero, asks the presenter for that page of subscribed threads. The name b0 tells a reader nothing, and the class comment itself has to explain that paging goes "through b0". Many sibling screens do the same: ItalianAmoyChildAllFragment, the Child* notice, follow and reply fragments, LotteryFragment, the search fragments, and MyJoinActivity. I'm renaming the interface to BaseQuickAdapter.RequestLoadMoreListener and the method to onLoadMoreRequested(). A local alias or wrapper interface would only add a second name to keep in sync.

The method bodies stay exactly as they are, so paging behaviour should not change. The adapter declaration and every caller of b0 have to move together, or the build breaks. The IsHappeningFragment class comment still says "through b0", so I should update it as well. A test should check that the load-more trigger still calls loadSubscribedThreads(page) only while page is above zero, with refreshing cleared.